The auth navigation destinations, including the permission screen entry, are written as plain four-argument functions. They take a Composer and a changed Int and forward them by hand to PermissionScreen, together with fixed bitmask values and trailing default arguments. This is brittle and breaks whenever a screen's signature changes. The destinations should be ordinary composable content, with the Compose compiler handling composer state. Screen behaviour should stay the same.

Today AuthNavHostPermissionContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke calls PermissionScreen with the username, true, an AuthNavHostSignInAction built from onSignedIn, navController and startDestination, then onContinue, null, the composer, and the hard-coded values 48 and 16. Those numbers encode stability and default-argument masks that only the compiler should own. If PermissionScreen gains or reorders a parameter, the hand-written masks silently go wrong. I want the class to implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, with invoke marked @Composable, so the call can list only the real arguments. The sibling destinations (landing, register, chatmatch permission, account info, search) get the same conversion, so NavHost sees one consistent lambda shape.

Because this becomes real composable code, I drop the wrapper action and pass onSignedIn directly as the sign-in callback, and I update the comment to match. Whatever the wrapper did with navController and startDestination has to live in the callback handed in by AuthNavHost. That needs a look, along with whether those two constructor fields are still needed. The argument handling stays the same: a missing Bundle falls back to an empty one, and the type map comes from the destination's arguments. Tests should check that the username is decoded, that an entry with no arguments still decodes, that the flag passed is true, and that sign-in and continue reach the supplied callbacks.